The list adapters carry redundant casts that lint flags as noise. The inflater is cast to LayoutInflater before being passed to XMLParseInstrumentation.inflate, and items from getList() are cast to the adapter's item type. They should read cleanly, with no change in behaviour.

In getView, the else branch passes (LayoutInflater) inflater to XMLParseInstrumentation.inflate. The item is fetched as (EmpSampleDetailMaterialMany) getList().get(position) and its stationName is then read. The adapter extends the generic MyBaseAdapter, probably with EmpSampleDetailMaterialMany as its type argument, so getList() most likely already returns a typed list and that cast does nothing. I still need to confirm that inflater is declared as LayoutInflater. If it is a supertype, dropping the cast breaks compilation instead of removing noise. I'll also check that XMLParseInstrumentation.inflate accepts that declared type without an ambiguous overload.

I'm dropping only the casts. I'm not restructuring the instanceof branching, because that would change runtime paths in a cleanup meant to be behaviour-neutral. The same pattern is in other adapters such as AddModifySampleChapterAdapter (including its click listeners), ScheduleAdapter and PaymentHistoryAdapter, so I'll update them together. Verification is that everything compiles and the lists render and respond as before.